Game canvases in this J2ME layer cannot be written the usual J2ME way. A canvas has to implement an internal frame hook, while key and pointer events go to empty hooks. Game code that overrides paint, keyPressed, keyReleased, pointerPressed or pointerMoved, or that calls repaint, serviceRepaints, getGameAction, getWidth or getHeight, has nothing to bind to, and there is no way to ask for full-screen mode. Canvases should accept that standard API. Also, when a text box opened over a canvas is closed with BACK, the canvas should become the current screen again.

Right now CanvasBase builds a screen-sized off-screen image in its constructor. Its package-level final paint method gets that image's graphics, calls the abstract paintFrame and copies the buffer to the target at 0,0 with anchor 20. onKeyDown, onKeyUp, onPointerDown and onPointerMove are empty. A subclass therefore has to implement paintFrame and override internal hooks whose names no J2ME game uses. Nothing lets game code request a frame, draw it on demand or turn off the title and command bar.

The graphics and image types are being renamed across the project to aa and ab, as BitmapCanvas and Form2 already show. So the buffer becomes an ab created with ab.a, and its painter comes from b(). That rename causes a clash. A game's paint(aa) has the same signature as the existing final internal paint, once that takes an aa. I rename the internal method to paintSurface so the name paint(aa) is free for the abstract J2ME method. Whatever drives drawing, probably CanvasSurface, has to call paintSurface from now on, and I need to check every caller. paintFrame stops being abstract and just calls paint. I do not move the surface dispatch onto the J2ME names. Instead each internal hook forwards to its J2ME counterpart: onKeyDown to keyPressed, onKeyUp to keyReleased, and the pointer hooks to pointerPressed and pointerMoved. That way the existing event paths stay as they are, and a subclass that still overrides the internal hooks keeps working. I also add an abstract update() for the game's per-step work.

For repaint I use a volatile flag rather than drawing right away, which matches J2ME, where repaint only queues a request. serviceRepaints draws on the calling thread when the flag is set and the surface exists. It clears the flag and calls refresh, which I expect returns once the frame is on the surface, but I should confirm that. One edge case is a call before buildLayout has created the surface. The flag then stays set, so the request is not lost and is drawn on the first later serviceRepaints. The flag is cleared before drawing, so a repaint that arrives during the draw still schedules another frame.

Full-screen is initDisplay, which calls markFinished. As a result computeHeight, and so getHeight and getDisplayHeight, give the screen height minus only the keypad toolbar instead of also subtracting 36 and 18. getWidth is static and returns getDisplayWidth. That is odd for a Canvas, but game code calls it, probably in a static context. getGameAction simply returns mapKey.

For the text box, TextFieldKeyListener reports key-up of code 4 (BACK) to the field's listener through onValueChanged. With the canvas set as that listener, I handle code 4 by calling manager.setCurrent(this), but only when manager is non-null. That covers a canvas that has never been shown. Other codes are ignored.

Tests should check that key and pointer events reach the J2ME hooks with unchanged arguments. repaint alone must draw nothing, and serviceRepaints must draw exactly once and clear the request. Before a surface exists the request has to survive. After initDisplay, getHeight must drop the title and bar heights. onValueChanged(4) must make the canvas current, while other codes and a null manager change nothing. getGameAction must agree with mapKey.